The JSON model classes for the scoring feeds (playoffs, match play, stroke-play scorecards, player results and others) are moving to property names that match the feed's capitalised keys exactly, such as EventId, CourseNo and Holes. The mappers that turn these models into app entities still read the old camelCase names, so they no longer line up with the models. Every mapper needs to read the renamed properties while producing exactly the same entities, including the same fallback values when a field is missing, so screens built on this data behave as before.

In this playoff mapper, toPlayoffEvent, toPlayoffHole, toPlayerHole and toPlayerPlayoff read camelCase properties such as eventId, playoffType, holeNo, playoffHoleNo, strokes, scoreClass, winnerClass and sortOrder. Each read has a fallback: 0 for most numbers, -1 for playoffType, and an empty string for id, scoreClass and winnerClass. Null hole and player lists become empty lists, and null entries are dropped with filterNotNull. The models these functions take are being renamed to the feed's capitalised key names, so each read has to use the new name.

Only the property names change. I keep every fallback, the filterNotNull sequences, and the mapping of holeNo to order and playoffHoleNo to holeNumber, because the KDoc on toPlayoffHole describes that mapping. Another option is to keep camelCase names in the models and map keys with per-field serializer annotations. Matching the key names directly removes that translation layer, so I'm updating the call sites instead of adding annotations.

Not every property is renamed. json.id stays lowercase in EventPlayoffJson, and the match play mapper still reads json.id, json.one and json.two. I need to check each model class and confirm which fields kept their lowercase names rather than assume a uniform rename. Any mismatch shows up as a compile error, so the build is a useful checklist. The same update has to happen in StrokePlayScoreCardMapper, MatchplayMapper, PlayerResultsMapper and probably other mappers that read these models. Any test fixtures that build these JSON objects with named arguments will probably need the new names too.

Tests should pin down two things. First, a sample playoff payload with capitalised keys should deserialize into populated fields and map to the expected entity, including hole order and holeNumber and each player's holes. Second, an object with all fields null should still map to the defaults: an empty id, 0 for the numbers, -1 for playoffType, empty strings, and empty hole and player lists. A list that contains null entries should map to the non-null items only.